The payments session loader does not compile as it stands: the cookie map built for the payment WebView cannot be typed cleanly from what goes into it. It must build again, with the same cookies and the same override order as now.

The loader builds `cookies2` with `buildMap` and no type arguments. It puts `c_op` and `lang` as strings, then `putAll(cookieMap)`, then the loyalty session's `CLMCookies` when `loyaltySession` is not null. Later puts overwrite earlier ones, so the loyalty cookies win. The builder's key and value types are inferred from all of these calls. Since `cookieMap` is probably not declared as `Map<String, String>`, that inference probably fails or lands on a type the rest of the code cannot accept.

I will give `buildMap` explicit `<String, String>` arguments and cast `cookieMap` to `Map<String, String>` at the `putAll` call. I prefer this to loosening the builder's type because whatever consumes `cookies2` probably expects string pairs. The cast is unchecked, so it does not verify the entries at runtime. I still need to check what `cookieMap` can actually hold, including null values. I also need to confirm that `CLMCookies` fits `Map<String, String>`. A test should pin down the override order, with and without a loyalty session.